The catalog section radios on the session screen rely on a separate item-handler class, just to pass the chosen section to onSelect. The shared bound-action class already does this for cache size rows. It should handle catalog section selection too, so one class covers both.

BoundAction's invoke switches on kind. Kind 19, the cache size row, casts the receiver to y9.c_2 and invokes it with the captured argument. Any kind it doesn't know falls through to the default branch. ScreenContentLambda in app.session builds each section radio's click handler as an ItemLambda with variant 22, holding onSelect and the section. The call is exactly kind 19's shape: receiver onSelect, argument section. So the simplest route is to let case 22 fall through into case 19's body instead of adding a new branch. Using a new kind keeps it distinguishable from the cache row. I'll also update the class comment to describe kind 22.

ScreenContentLambda then builds app.json.BoundAction(onSelect, 22, section) and drops the ItemLambda import. Its comments need adjusting too, and its label now uses ComposeContent variant 5. Whether other code still uses ItemLambda's variant 22 needs a look. A test should check that invoking kind 22 calls onSelect with the section and returns Unit.